The view model's user-feedback calls go by inconsistent names: showMessage, handleError, areaList and a bare mobileCode property. The account screens should call toasts, errors, the area list and the mobile code under one clear, consistent set of names, with unchanged behaviour.

In ResetPwdActivity, every piece of feedback goes through viewModel.showMessage. That covers the mismatch message when password and password2 differ, the length message when the length is under 6 or over 20, and "Reset Password Success" in onResetSucceeded. Sibling screens mix showMessage with handleError for failed API calls. RetrieveToActivity reads mobileCode directly while RetrieveActivity uses getMobileCode(). The view model is probably being renamed to showToast, showError, getAreas and getMobileCode, so each call site has to follow. Otherwise the build breaks.

This is a rename only. The check order stays the same, so a mismatch is still reported before the length check, and the bounds and message strings do not change. The actPace branching after a reset is also left alone. CheckSmsCodeActivity, RetrieveActivity and RetrieveToActivity change the same way, and other callers still need a look. A test should confirm that each validation path still shows the same message and returns early.